The group module spreads its post-type codes (0, 1, 2, 3, 4) and its endpoint paths ("posts/beautyCircle", "posts/referrerBeautyCircle") as bare literals across the home fragment, the list fragment and the group and ganhuo activities. A sender and a receiver can drift apart without anyone noticing, and nobody can tell what "2" or "4" means. I want these values named once in one shared place, and every screen should use those names, with no change in behaviour.

Today GroupHomeFragment asks for its list with the path string "posts/beautyCircle". It launches GroupActivity with postType 2 and GanhuoActivity with postType 4. On the receiving side, GroupActivity defaults to 0 and branches on 0. GanhuoActivity defaults to 3 and branches on 3. GroupListFragment compares mUrl against the same "posts/beautyCircle" literal to decide whether the floating menu appears. So one typo in any copy of that path would quietly drop the menu or hit the wrong endpoint. Nothing ties the sender's 2 to the receiver's meaning.

I'll add a small constants holder in the newGroup module's config package. It gets nested groups for URLs (the list and the up-line list) and for post types (share, official, material, talent, tool). Each call site then reads from it. I prefer this to an enum because the values travel as Intent int extras and go into getMyGroup as-is. Plain int and String constants keep every extra and request body byte-for-byte identical.

Every literal has to map to exactly its old value, and the default extras must stay 0 and 3. The search "type" extras in GroupActivity and GanhuoActivity are a different key space, so I'll leave those numbers alone. GroupHomeFragment, GroupListFragment, GroupActivity and GanhuoActivity all need updating together. A test should check that the home fragment's material and tool entries still launch with 2 and 4. It should also check that GroupListFragment adds the FAB menu only for the non-up-share list.